The view binding for the banner fragment calls the finder through an opaque one-letter method, `a`. Nothing shows what that lookup does or whether it throws when the view is missing. It should use descriptive, explicit calls, consistent with the other screens' bindings, so the code is readable and maintainable.

Right now the constructor of BannerFragment_ViewBinding calls `finder.a` twice. The first call takes `source` and R.id.iv_banner_image and returns a plain View, which is stored in viewIvBannerImage and given the click listener. The second call takes that view and InewsSimpleDraweeView.class and casts it for mIvBannerImage. Both go through the same name `a` with different argument types, so a reader can't tell the lookup from the cast. The other bindings I'm converting in this pass, TaskCenterActivity and LoginActivity, use findRequiredView and findRequiredViewAsType.

Finder already exposes findRequiredView and castView, so I'll call them directly here. I'll keep the two-step form instead of switching to findRequiredViewAsType. The raw view is needed for the listener and for viewIvBannerImage, and castView avoids a second lookup. The description strings stay the same, so any error message keeps naming the field and the method. A test should bind the fragment, check that mIvBannerImage is the same view that got the listener, and check that a click reaches onViewClicked.